When a record throws while a sync run is uploading surveys, reports, CDC or SCG monthly reports, or images, the run reports failure right away, while the rest of that step's records are still being walked. If several records throw, the failure can be reported several times in one run. The image step only reports when a callback is set, unlike the others. I want each run to report failure once, only after the failing step has finished trying all its records, and to stop before the next step. This should work the same way for every upload step, so callers get one clear result.

Today each upload method (the survey, new report, CDC monthly, SCG monthly and image uploads) catches an exception from a record, logs it to Crashlytics, calls failureOnApiCall on the spot, and then recurses to the next record. So the failure is reported in the middle of the step, and once per throwing record. failureOnApiCall probably clears _isSyncing. That is why the old comment in successOnApiCall says that after a failure the end of a step does not continue the chain. The image path also wraps the call in a callback null check, so it behaves differently from the other four.

successOnApiCall already checks stepFailed while _isSyncing is set, and ends the run when the step that just finished had a record throw. That is the mechanism I want, so the catch blocks only need to set stepFailed = true and keep recursing. The end-of-step handler then reports the failure once and does not start the next step. I prefer this to adding a per-run "already reported" guard inside failureOnApiCall. That guard would still report before the step finishes and would still clear the syncing state early. I also update the comment in successOnApiCall, because the flag is no longer cleared mid-step. Dropping the callback check in the image path is fine only if the stepFailed branch copes with a null callback. I still need to look at that, and at where stepFailed is reset at the start of each run or step.

A test should cover a step where two records throw. It should check that the records after the first failure are still tried, that exactly one failure is reported, that it comes after the last record, and that the next step does not start. A second run should begin with the flag cleared.